The shared helper class that shows the risk-assessment and "untested account" dialogs, and that checks whether the user has investment status, no longer builds. The dialog builder, the investigation screen's entry method and the service call for fetching investment status have all been renamed elsewhere in the project. Other screens are being moved to the new names at the same time. This class needs to follow them so the app compiles again, with the dialogs and the status check behaving as they do today.

Today both dialog helpers, showRiskAssessmentDialog and showUntestedAccountDialog, build their dialog through the nested RenrenConceptDialog.Builder. The confirm button of the risk dialog calls InvestigateFragment.start(cxt, 0). The user-property check calls ServiceProvider.getInvestStatus with a new InvestedStatusResponse when SettingManager reports the flag as false. None of those three names exists any more. The builder is now reached as a separate type, RenrenConceptDialog$Builder, which needs its own import; the form of that name is unclear but it is what the rest of the project uses. The fragment entry is now launch, and the service method is checkRisk.

I only change the references and leave every argument as it is. The builder still takes the context and still calls create(). The investigation screen still gets cxt and 0. The status request still gets a fresh InvestedStatusResponse. I could add wrappers that keep the old names alive, but the other screens are moving straight to the new names, and forwarding methods would leave two names for the same thing. That rules it out. I still need to confirm that checkRisk takes the same response type and that launch has the same parameter list as start. I also need to grep for any other calls to the old names, since more files are changing than I have open.

Behaviour around the calls stays the same. The dialog setup (two-button mode, text styling, the cancel button) is untouched. The method still returns the flag and sends the request only when the flag is false. A test should check four things: the class compiles, both dialogs appear with two buttons, tapping the right button on the risk dialog opens the investigation screen with argument 0, and a false user-property flag triggers exactly one status request while a true flag triggers none.